In the speaker detail screen, the two methods that switch between the "about" and "events" tabs save and restore each tab's padding around the background change on devices older than Lollipop. The saved values for the events tab live in locals named with a trailing "1", which says nothing about which view they belong to. Beside the about-tab values, they are easy to mix up when reading or editing this workaround. The variables should be renamed so each one plainly belongs to the events tab. Behaviour on every API level should stay exactly the same.

Right now both showAboutTab and showEventsTab declare two groups of four int locals, all starting at zero. The first group, paddingLeft, paddingTop, paddingRight and paddingBottom, holds aboutTab's padding. The second group, paddingLeft1 through paddingBottom1, holds eventsTab's padding. When Build.VERSION.SDK_INT is below LOLLIPOP, both groups are filled from the views' getters before the background is swapped. Afterwards each view gets its own group back through setPadding. The comment in showAboutTab explains why: before API 21, setting a background resets the padding.

The trouble is only the names. A trailing "1" reads like a second copy of the same thing, not "the events tab's padding". In the setPadding call for eventsTab, nothing in the name confirms that the right group is being passed. If someone later swaps two arguments or reuses the wrong group, the mistake would be easy to miss in review. It would only show up as a layout glitch on old devices, which are rarely tested.

I'll rename the second group to eventsPaddingLeft, eventsPaddingTop, eventsPaddingRight and eventsPaddingBottom, in both methods. I'll change the declarations, the assignments from eventsTab's getters, and the setPadding call on eventsTab. I'm keeping the about-tab group as it is. Renaming it to aboutPadding too would be more symmetric, but the unprefixed names are already tied to aboutTab by the code around them, and leaving them keeps the change small. I'm also not pulling the save and restore into a shared helper or a small holder object, even though the two methods repeat the same block. That would change the structure, and what's wanted here is a clarity fix with no change in behaviour.

Edge cases barely apply because this is a pure rename. The conditions stay the same: the SDK_INT checks against LOLLIPOP and JELLY_BEAN are untouched, and so are the zero defaults. On Lollipop and later, the locals stay at zero and are never used, exactly as now. I do need each method to be renamed consistently, since both declare their own locals under the same names. A missed spot would simply fail to compile, so the compiler will catch most slips.

Nothing outside these two methods refers to these locals, so no other code needs to change. The rest of the class, including the background selection logic between the padding save and restore, stays the same.

There's no new behaviour to test. A useful check is still a pre-Lollipop UI test that switches between the tabs in both directions and asserts that each tab keeps its original padding. That pins down the exact thing the naming is meant to protect: each tab gets its own padding back after the background changes.